In StopwatchComponent, the private field that holds the elapsed time of the current run is misspelled "timeInMills". It reads like "mills" rather than "milliseconds", which is confusing next to the other time fields and makes searching for millisecond-related state harder. Please give it the correct spelling and keep the stopwatch's running, stopping and reset behaviour exactly as it is today.

The field timeInMills is private and holds the length of the current run. While isStopWatchRunning is set, the draw path sets it to System.currentTimeMillis() minus startTime and adds it to timeSwap to get finalTime. stop() folds it into timeSwap, and resetStopWatch() zeroes it along with timeSwap, finalTime and startTime. The name is simply a typo for milliseconds, so the fix is a rename to timeInMillis with no change in logic. I am not changing the type, the initial 0L, or any of the arithmetic.

Since the field is private, every use should sit inside this class: the assignment and sum in the running branch, the accumulation in stop(), and the reset. I will rename all of them together so nothing still refers to the old name. I should still search the project for the misspelling in case reflection, serialization or another file happens to use it. Because behaviour is unchanged, tests need only confirm what already holds. After a start and a stop, timeSwap grows by the length of that run. After a reset, the stopwatch shows zero.